The constructors of RoundCornerImageView have parameter and local names like `i`, `dp2px` and `f` that say nothing about what the values mean. I want them renamed to meaningful names so the corner-radius setup reads clearly, with no change in behaviour.

The three-argument constructor of RoundCornerImageView takes an int named `i` and passes it to the superclass; it is Android's defStyleAttr. It then stores `UIHelper.dp2px(4.0f)` in an int called `dp2px`, widens it into a float `f`, and fills mRadii with that value for the top-left and top-right x,y pairs and zeros for the bottom corners. I'll rename the parameter to `defStyleAttr`. I'll also fold the int-then-float pair into one float `radius`, since the int local exists only to be converted.

Assigning the dp2px result straight to a float performs the same int-to-float widening as before, so the radius values are unchanged. The CENTER_CROP call and the post of the squaring Runnable stay untouched. MeasureListView gets the same kind of renaming, with `defStyleAttr` in its constructor and the measure-spec names in onMeasure. There is no behaviour to test; a quick check that mRadii still holds four equal values followed by four zeros is enough.